The square image widget in com.zalvotec.core.widget is being renamed from SquaredImageView to SquareImageView. The view-binding classes across the friend, user, nativegame and gameinvite modules still import and declare the old type, so they will not compile against the renamed widget. They need to refer to the new name so the build works and naming stays consistent with other square widgets.

This binding class for the nearby-user item imports com.zalvotec.core.widget.SquaredImageView. It uses that type for the avatarIv field, for the matching constructor parameter, and for the local variable filled from ViewBindings.findChildViewById with R.id.avatar_iv. Once the widget is called SquareImageView, all three uses point to a type that no longer exists. The fix is a straight type swap in the import and in each declaration. The field name, the id lookup and the missingId control flow stay the same, so callers that read binding.avatarIv keep working unchanged.

I could keep a SquaredImageView subclass as an alias, but that would leave two names for one widget. These binding classes are probably generated from layout XML anyway, so the layouts that declare the widget by its fully qualified name need a look, and the Kotlin or Java code that references the old class does too. The same swap applies to UserTokenItemLayoutBinding, MUserSnakeDetailViewBinding, UserGiftItemLayoutBinding, PrepareObserverBinding, DialogTeamHallBinding and the data-binding ItemRoseBinding. A build check, plus inflating one affected layout to confirm that avatarIv resolves to a SquareImageView, would pin the rename down.